The DownloadManager builder setters currently hand back whatever manager getInstance created most recently, not the one they were called on. If a second getInstance call happens mid-chain, the rest of the first chain configures and starts the wrong download. Each chain should keep its own manager.

Right now setTag, setFilePath and setUrl each update their own request but return the static INSTANCE. getInstance replaces INSTANCE with a fresh DownloadManager on every call. So if another chain calls getInstance before mine finishes, my next setter acts on the new object, which has a different request. The class comment even tells callers to start with getInstance because of this. Builders used from two places at once, or nested, mix up their settings, and the download that starts may carry only some of what was set.

The fix is to return this from each setter. Dropping the static INSTANCE altogether would be larger, and other code may still read it, which I need to check. So getInstance keeps assigning INSTANCE, and I update both doc comments to match. Other setters further down the file that still return INSTANCE need a look so they behave the same way. A test should interleave two getInstance chains and assert that each setter returns the same object it was called on.